The player setup in VideoActivity is hard to read. In initPlayerListeners and bindRoutes, the route selector is held in a local called playerView, even though it is the route view and not the player. The header binding is called viewBinding. A captured videoActivity local is passed around where the activity itself would do. There are also stray Java-style semicolons. This naming misleads anyone wiring up route or player callbacks. The code should say what each thing is, with the same listeners and route binding behaviour as before. This is part of a wider readability pass across the player code.

Right now initPlayerListeners pulls binding.dyPlayer into player and binding.routeView into a local named playerView. It pulls the player's header binding into viewBinding and also stores this in a videoActivity local. It then registers the activity as player state listener and as route change listener. The click handlers it wires show the settings, route, detail, search and download dialogs, plus play-next and refresh. bindRoutes repeats the playerView name for binding.routeView. It sets the play sources, picks a route id from playHistory or the first source, records totalSelection, and sets the selection. Nothing is broken. The names are simply wrong: playerView is a route view, and viewBinding is specifically the header.

The fix is a pure rename. playerView becomes routeView and viewBinding becomes headerBinding, and the trailing semicolons go. I am also dropping the videoActivity alias and passing this directly. Each handler is a Kotlin lambda, not an anonymous object, so this inside it still refers to the VideoActivity. The helpers showSettingsDialog, showRouteDialog, onPlayClick and the rest get the same argument as before. I considered leaving the alias in place, since some people keep one so a later change to an object expression does not silently retarget this. For plain lambdas it is noise, though, and the rest of this pass leans toward fewer throwaway locals.

I am leaving logic alone. The playHistory!! dereferences stay, and so does the early return when defaultSource.data is empty, because touching them would turn a cleanup into a behaviour change. The wider pass also renames methods and parameters in the player class and drops redundant casts elsewhere. Those are separate, and nothing in this file depends on the player's private method names.

There is nothing new to test. What matters is that existing behaviour holds. Each dialog button still opens its dialog with this activity as context. Routes still restore from playHistory when a selection and a non-zero totalSelection exist. totalSelection still equals the route view's source count. A clean compile plus a quick manual run through the player screen should confirm it.